In SplashActivity's permission-denied callback, failedList, the local UiModeManager variable is called uiManager1. The name is unclear and looks like a leftover. It should have a descriptive name so the TV-detection check is easier to read. Behaviour must not change.

In failedList, the code gets the UiModeManager from getSystemService(UI_MODE_SERVICE) and stores it in a local called uiManager1. It then checks whether getCurrentModeType() equals Configuration.UI_MODE_TYPE_TELEVISION. On a TV, it loops over grantedList, and if WRITE_EXTERNAL_STORAGE is in that list it calls initProperty(). The trailing "1" in the name tells a reader nothing, and it suggests there is a second manager somewhere that may not exist. I will rename the local to uiModeManager, which matches the type and the service constant.

The variable is local to the callback, so only its declaration and its single use in the condition need to change. The logic stays exactly as it is. No test is needed beyond confirming that the TV branch still calls initProperty() when storage permission is granted. I will also check that no other local in this scope is already named uiModeManager, which would shadow or clash with the new name.